The poll network interceptor checks HTTP status codes as bare numbers: 409 for "already voted", 403 for "poll closed", and 200 for success. These values sit in the code with only comments to explain them, so they can drift from the library's shared definitions of API error codes and response codes. The interceptor should use the library's named constants so poll handling stays consistent with the rest of the networking code.

In the interceptor's response callback, a `when` on `it.code` does three things. On 409 it emits `pollActiveUserHasAlreadyVoted` on `pollStatusPublishSubject`. On 200 it does nothing. On 403 it emits `pollIsNotActiveAnymore`. After that, any response whose code is not 200 and that has a body gets its body logged. The only place the numbers are explained is in comments. I want to point each branch at `ClubCastConstants`: `Errorcode.CLUBCAST_API_ERROR.ERROR_INVALID_POLL_ALREADY_VOTED` for the already-voted case, `ERROR_INVALID_POLL_VOTE_CLOSED` for the closed case, and `NETWORK_RESPONSE.OK` for success. The success constant also goes in the body-logging condition, so both checks for "OK" read the same.

A Kotlin `when` branch accepts any matching expression, not just compile-time constants. Even so, these names need to be integer values, because `it.code` is compared against them. I still need to check that those names exist in `ClubCastConstants` and hold 409, 403 and 200. If they hold anything else, the poll statuses change without any error, and a mismatch could also make two branches overlap. Nothing else should move: the emitted statuses, the logging, and the `else` path stay as they are. A test should send mocked responses with 409, 403 and 200 and check that each emits the expected status or nothing. It should also check that only the non-OK response with a body gets its body logged.